The subscription service throws exceptions whose names do not match what went wrong. When an organization already uses more sites or moderators than a target plan permits, callers get an "invalid role" error. A missing subscription, a cancelled subscription and a subscription still in use each have names that read differently from the rest of the error vocabulary used across the controllers. Anyone handling or logging these errors has to know the history to make sense of them. The service should throw exceptions that describe the actual subscription condition, consistently with the other modules.

Right now the subscription service signals four distinct situations with four exception types. When `findSubscriptionByIdentifier` or `findLatestByUserId` yields nothing, it throws `MissingSubscriptionException`. `changePlan` throws `InvalidRoleException` when `exceedsPlanLimits` says the organization is already over the target plan. The pre-deletion check throws `SubscriptionCancelledException(organizationId)` when the Avangate details show `CANCELLED`. It throws `SubscriptionInUseException(organizationId)` when `notificationsService.isSubscriptionInUse` is true. Comments and the javadoc `@throws` refer to these same names.

The naming is the problem. `InvalidRoleException` is the clearest case: nothing about a role is wrong in `changePlan`. The organization has more resources than the plan allows, so it is a subscription constraint that fails. The same class is thrown in the site and organization controllers when a license refuses a role assignment or site eligibility, so the name is misleading in every place that uses it. The project is moving to a consistent error vocabulary. The other exception names in this file need to line up with that: `SubscriptionNotFoundException`, `SubscriptionConstraintViolationException`, `CanceledSubscriptionException`, `InvalidSubscriptionException`.

I could keep the old classes as deprecated subclasses or aliases of the new ones so nothing breaks at once. That leaves two names for every condition and invites new code to keep using the old ones. Since the controllers (`SiteController`, `OrganizationController`, `FeedbackPageController`) are being updated in the same sweep, a straight rename of every throw site is cleaner. The constructor shapes I rely on are unchanged here: the no-argument form for the not-found and constraint cases, and the `organizationId` form for the cancelled and in-use cases.

The behaviour around each throw must stay put. In `changePlan` the limit check still runs before the trial subscription is loaded, so an over-limit organization gets the constraint exception even when it has no trial; the comment describing that should name the new type. In the deletion check the cancelled test still comes before `isSubscriptionInUse`, so a cancelled subscription never reaches the in-use check. In the product-inclusion method a null product type is still answered without a lookup, and only a missing subscription produces the not-found exception. The comment there needs the new name too. The javadoc `@throws` on the deletion check should name the new cancelled exception.

Beyond this file, the exception classes themselves in the api.error package and wherever they map to an `ApiErrorMessage` or HTTP status still need a look. I need to confirm that the renamed classes carry the same error codes and messages the old ones did, so API clients see no difference. Any exception handler or advice that catches the old types by name, and any tests importing them, have to follow.

Tests should pin down each mapping. A `changePlan` call for an organization that exceeds the plan's limits throws `SubscriptionConstraintViolationException`, including when no trial exists. Looking up a plan definition for an unknown identifier or user throws `SubscriptionNotFoundException`. The pre-deletion check throws `CanceledSubscriptionException` for a cancelled Avangate entry even if the subscription is also in use. The same check throws `InvalidSubscriptionException` when the subscription is active and still in use. Where feasible, a test should also assert that the API response for each case keeps its existing error payload.